Click tracking in the app goes through several separate helpers spread across different packages, with one per area. ThemeListFragment still logs discussion-list clicks through the old data-layer helper. All list screens should report through the one shared analytics tracker so events stay consistent and the older helpers can eventually be retired.

ThemeListFragment handles a tap on R.id.theme_item by calling TrackUtils.trackClickContentId("click_discussion_list", ...) with the view tag cast to String. A comment on the line above already warns that a non-String tag would throw ClassCastException. The same job is done elsewhere by other classes: Tracker, AdTracker and MediaEvent in one package, AdEventTracker and MediaEventBuilder in another. The sibling fragments, VoteListFragment, HomeFocusFragment and LiveVideoFragment, are being moved onto SensorTracker in com.ixratia.analytics. This screen should follow, so that discussion-list clicks go through the same pipeline.

The fix is a plain swap of the import and the call. The event name and the argument stay as they are, and the String cast stays too. I am not adding a wrapper or an adapter around TrackUtils. That would keep two paths alive, which defeats the point. I still need to check that SensorTracker.trackClickContentId has the same signature and sends the same event payload. A test should confirm that tapping a theme item still sends "click_discussion_list" with the item's id.